The side menu is gaining one more tile, so it will show ten items instead of nine. The UI tests all wait for exactly nine items before they act. That wait no longer matches the menu, so the count has to follow the new layout for both logged-in users and guests.

Every test that goes through MenuTest.openMenu waits, with StandInApp.await or awaitFrames, until menu.adapter.getItemCount() equals 9, and only then reads tiles or clicks rows. The waits use exact equality. Once the menu builds one more tile, the condition never becomes true and these tests stall or time out. This happens in MenuTest for the logged-in case and the guest case, and also in Messages, ResponsibleGambling, HelpInformationCashDesks, Results, BetHistory, Promotions and Bonuses. I am changing each of these waits to 10 rather than loosening it to "at least nine". An exact count still catches a tile that goes missing or appears twice.

The other tests reach tiles by fixed index: 0 for Messages, then 1 through 5, plus whatever the cash-desk helper is given. Those indices stay correct only if the new tile comes after the existing ones. I still need to check where the menu builder inserts it. MenuTest should pin the count of ten for both user kinds. It probably should also assert the new tile's name and action, but I need to look up what they are first.